Searching "我的收藏" (My Favourites) by keyword shows at most one match, even when several favourites fit the keyword. Clearing the search and paging also seem to use the wrong page size afterwards. A search should return every matching favourite, paged the same way as the normal list, so users can find and open all the items they saved. The favourites UI test should prove this with a search that matches more than one item, including opening and deleting a result. The goods detail test should also confirm that a product with one picture shows exactly one banner page.

When the search button in MyCollectActivity is pressed with a non-empty keyword, it sets isSearch, takes mProductName from the search field, resets mPageIndex to 1 and sets mPageCount to 1 before calling getMyCollect. mPageCount is probably the number of items requested per page, not a page total. If so, forcing it to 1 means the server returns one favourite per request, and a search with several hits looks as if it had only one. The existing test never caught this because it saved only p1101 and p2201, searched "推拿", and expected one row.

The fix is to restore the page size the screen started with, not a hard-coded value. I plan to keep the initial value in mOriginalPageCount and assign it on search. Then a search pages exactly like the unfiltered list, and a second search after scrolling does not inherit a grown or shrunk value. Resetting mPageIndex to 1 is still correct. I still need to check where mPageCount is first set and whether the load-more path changes it, so the saved value really is the starting one.

The test has to fail under the old behaviour. So in myFavouritesSearchOpenDelete I save three products, p1101, p2102 and p2103, wait for three rows, and search "护理", which should match two of them. The wait now requires two rows plus at least one rendered item below the header. Clicking position 1 should open NewGoodsDetailActivity with p2103, which probably means the newest favourite comes first; I should confirm that ordering against the server data and not assume it. Swiping the first row open and deleting it should show "删除成功" and leave one row. That checks deletion inside a filtered list keeps the search filter and does not reload everything.

The empty-keyword case stays as it is: the test still expects the "请输入查询的关键字" toast before any search runs. The fixture data should be checked so that "护理" matches exactly p2102 and p2103 and not p1101. Otherwise the counts of three, two and one would be coincidental.

In the goods detail flow I also want to assert that p1202, which has one picture, produces one banner page. The banner view R.id.mBanner holds a ViewPager as its first child, so I read that pager's adapter count and expect 1. This protects the banner against padding or duplicating pages for single-image products. It needs an android.support.v4.view.ViewPager import in the test.